Several comments in BoardSetup no longer match the code they describe. The mode-5 state machine comment talks about "lives" and "score" while the checks use dialogState and holdFrames. The mapRight note points to "611" instead of saying where the second lowering happens. The slot-matching note names returnItem and "slot 0" when the code uses selectedItemIndex and a category. These comments should name the real fields and places so readers are not misled.

In updateStateMachine, the comment claims the three transitions need "at least 2 lives and a score above 2". The conditions actually read GameState.dialogState >= 2 and GameState.holdFrames > 2, so I will describe it as "a dialog state of 2 or more and over 2 hold frames". That wording matches the >= and > exactly. In the map-row loop, the note says mapRight is lowered by 50 again "at 611". That number means nothing to a reader and will drift as the file changes. "After the loop" is accurate to where it points and needs no upkeep. I will keep the 270 figure, because it is part of the existing explanation and this edit does not touch it. The slotInfo note talks about returnItem and slot 0. The surrounding code sets selectedCategory, and without a match the fallback is category 0, so I will say selectedItemIndex and category 0 instead. I should check the assignment further down to confirm that selectedItemIndex is the field that gets the pair number.

This is comment-only work, so behaviour does not change and no test is needed beyond confirming that the file still compiles. The same kind of stale naming shows up in GameLogic: stopAll versus stopAllSounds, targetValue versus total, and slotOrder/slotValues versus markOrder/markValues. Those get fixed alongside this so the two files stay consistent.